CompanionFeedTest repeats the same app-test setup that other Robolectric app tests need. It starts a backend stub in a @BeforeClass hook before the app starts, and it stops Koin after each test. Copying this scaffolding into every app test file invites drift. One test might forget the teardown or set the backend too late, and Koin state would then leak between tests. The feed test should rely on the project's shared app-test base for this lifecycle and keep only its own feed-specific setup and assertions.

Today CompanionFeedTest has a companion object with a lateinit BackendStub. A @JvmStatic @BeforeClass function assigns it from AppUnderTest.useBackend(), because the network definitions read it when they are created. An @After tearDown calls stopKoin(). The test body reads `stub` directly, for example when the `reader` property locks `stub.state.lock` and calls `newUser`. Besides useBackend, the class needs nothing else from AppUnderTest itself apart from the static helpers idleUntil, open and signIn, which it imports by member.

The project already has an AppTest base class in app.companion, which other files probably use. I plan to make CompanionFeedTest extend AppTest and delete the local lifecycle code. I still need to check that AppTest exposes a `stub` visible to subclasses, and that it starts the backend before the application is created, since `reader` is a property initializer that runs per instance. It should also stop Koin after each test. If it stops Koin per class rather than per test, the Robolectric application would be recreated with stale Koin and the second test would fail to start. The @RunWith and @Config annotations stay on this class. I am not assuming AppTest carries them.

Once the base class takes over, the After, BeforeClass, stopKoin and BackendStub imports become unused, and the plain AppUnderTest import is replaced by AppTest. The member imports of AppUnderTest stay. Keeping a subclass field named `stub` would shadow the base's field, so I drop it entirely. To check the change, I will run the whole class so that several tests run in sequence and confirm that Koin restarts cleanly between them and that `reader` sees a live stub.